Parsing an IdTech swipe record from a byte stream gives wrong results when the stream delivers fewer bytes than a field needs. The track, encrypted-track, hash, key serial and prefix fields can come back partly zero-filled, with no error raised. Parsing then carries on with misaligned data. I want a record that is too short, or that arrives in small pieces, to be read either completely and correctly or not at all, with a clear failure. Silent corruption of swipe data is hard to spot later.

Right now each variable-length field is filled with `inputStream.read(buf, 0, len)`, and the return value is ignored. `read` can return fewer bytes than asked for, either at end of stream or just because the underlying source hands data over in pieces. When that happens, the rest of the array stays zero. Every later field is then read from the wrong offset, so `prefixSize`, `lrc`, `checkSum` and `ext` become garbage as well. The only thing that catches any of this is the validation step that rejects an all-zero `keyId`. Its comment even says it covers a key serial that was never filled because the stream ran short. That only helps when the stream ends at or before the start of the key serial.

The stream already supports `readByte`, so it has `readFully`. I'll switch every bulk read to that: the three tracks, the two fixed 256-byte encrypted blocks, the two 32-byte hashes, `keyId` and `prefix`. `readFully` keeps reading until the buffer is full, which covers fragmented input, and it throws `EOFException` if the data truly ends. That is an `IOException`, so it should go through the existing `IOException` handler around the parse and need no new catch. I could loop over `read` by hand and check the count each time, but that repeats what `readFully` already does, in nine places. A `prefixSize` of zero simply reads nothing, as it did before.

Since a short key serial can no longer slip through, I'll reword the comment on the all-zero `keyId` check so it just says the check rejects an all-zero serial. The check itself stays the same. Tests should feed a well-formed record through a stream that returns one byte per `read` call, and assert that every field matches the parse of the same bytes delivered in one piece. A record cut off inside a track, an encrypted block, a hash or the key serial should fail through the IOException path instead of producing zero-padded fields.